The loading dialog in the wallpaper preview screen only appears if it happens to be a particular dialog base class. It is silently skipped otherwise, so users sometimes get no loading feedback. The dialog should always show when requested and is not already added.

Right now the show path in WPPreviewFragment returns early if loadingDialog.isAdded. Otherwise it casts loadingDialog with `as? BaseLDialog<*>` and calls showDialog(childFragmentManager) only when the cast succeeds. If loadingDialog is any other type, the safe cast yields null and nothing happens, with no error and no dialog. That silent no-op is the problem. The cast also ties this fragment to the BaseLDialog import only for this one call.

I'll call loadingDialog.showDialog(childFragmentManager) directly and drop the cast and the BaseLDialog import. This assumes loadingDialog's declared type already exposes showDialog, probably as an extension or member from the ads SDK. I still need to confirm that so it compiles without the cast. I'll keep the isAdded guard so a second request doesn't double-add the fragment. A test should check that triggering the loading state shows the dialog once, and that a repeat call while it is added is ignored.